CustomFrameLayout keeps the last window visibility it receives under a generic "paramInt" name, so readers can't tell what the value means. Give the field, the callback parameter and the private setter names that say what is stored. Keep behaviour and the public getter unchanged.

Right now CustomFrameLayout overrides onWindowVisibilityChanged and passes the int straight to a private setParamInt, which stores it in _paramInt. The public getParamInt returns that stored value. The only problem is naming. Nothing tells a reader that this int is the window visibility from the last callback, so I'll rename the field to _windowVisibility, the parameter to visibility, and the setter to setLastWindowVisibility. The override still doesn't call super, and I'm leaving that alone so behaviour doesn't change.

I'm keeping getParamInt under its current name even though it now reads oddly. It's public, and other code probably calls it, so renaming it would mean finding and updating every caller. That can be a separate step. The same clean-up of unclear local and field names is happening in the ad classes alongside this. Because this is a pure rename, a test only needs to check that getParamInt returns 0 before any callback and returns the last visibility passed in after onWindowVisibilityChanged runs.